The comments above loadOptionsValues and saveOptionsValues in AnimatorFrontend still say values are loaded from and saved into "spawner". The data actually lives in AnimatorBuilder.objects, so the comments mislead readers. They should name the real store so the code is easier to follow.

loadOptionsValues walks AnimatorBuilder.objects through an entry-set iterator to fill the visual components. saveOptionsValues writes component values back, and its stated target is the same store. Both comments, though, still call this store "spawner". Nothing in these methods is named that, so the word is probably left over from an earlier name. A reader searching for "spawner" finds nothing that explains where the data goes. I am cleaning up naming across the related classes anyway: AnimatorUtils' Javadoc link should point at AnimatorBuilder, and AnimatorFileBrowser's field c becomes color.

The fix is only to the comment text. Each comment now names AnimatorBuilder.objects, the map the load method actually iterates. I am not renaming any method or changing behaviour, so no test needs to change. The only check is that the project still compiles. I should grep the remaining sources for "spawner" to catch other stale mentions.